The home screen's API calls still use plain HTTP addresses for the ten-goods list, header, center, footer and category endpoints. The same change to HTTPS is happening across the app's other request classes. All home requests should go over HTTPS on the same host and paths, so the home page keeps loading as the backend and the platform move to HTTPS. The header and category requests take no parameters. They should send none, even when another home request with parameters ran just before them.

Every request in HomeOP goes through the shared mOkGoHttp helper. It chains Url, optionally HttpParams, and then Post with an OkGoHttpListener. All five URLs are hard-coded with an http scheme. GetTenGoods, IndexCenter and IndexFooter build a fresh HttpParams (token, or id and p) and pass it. IndexHeader and GetCategory skip HttpParams entirely. The fix for the scheme is simply to change each string to https and keep the host and path as they are. The other request classes are being switched in the same way, so I will not pull the base URL out into a shared constant here. That would be a wider refactor than this task needs.

The parameterless calls need more care. mOkGoHttp is probably a single builder-style object that keeps its state between calls. If so, calling Url and then Post without HttpParams could resend the params left over from the previous request, for example the token from GetTenGoods or the id and page from IndexCenter. I plan to pass HttpParams(null) explicitly in IndexHeader and GetCategory, which clears that state. I still need to check that the helper treats null as "no params" and does not throw. GetCategory takes an id it never sends, and I am leaving that behaviour alone. Similar parameterless calls in other classes, such as ReturnReason and PddGoodsCatsGet, still need a look for the same stale-params risk.

A test should confirm that every HomeOP endpoint is requested with an https URL. It should also check that running IndexHeader or GetCategory right after a request that carries params sends an empty body.